The connection timing settings class in app.conn.config is called ConnConfig2. That name says nothing about what the class holds, and it reads like a leftover second copy of some other config. The class holds the connect, handshake, login, subscribe and heartbeat values plus the HTTP-backup connect and read timeouts. I want it renamed so the name says it holds time-related connection settings. Every caller should keep working, and no values or behaviour should change.

ConnConfig2 holds static settings: connectTimeout, heartbeatInterval, handshakeTimeout, loginTimeout, subscribeTimeout, httpBackConnTimeout and httpBackReadTimeout. In ConnSdk, the timeouts are read and multiplied by 1000, and retryCount is filled from heartbeatInterval while conf.heartbeatInterval is fixed at 120. ConnSdk also calls applySettings with the values from the app config. HttpPoster reads the two HTTP-backup values the same way, times 1000. The "2" suffix is the only thing that sets the class apart, so readers have to open it to learn what it holds.

I'll rename the class to ConnTimeConfig and keep it in the app.conn.config package, so the import path changes only in its last segment. A thin alias class, or keeping ConnConfig2 as a deprecated subclass, would leave two names in use for the same thing. A straight rename is cleaner. The ConnConfig2-qualified references inside applySettings also have to be updated. The callers that need edits are the ConnSdk import and its field reads, and the HttpPoster import and its two reads. Other references to ConnConfig2 probably exist, in tests or other modules, and a project-wide search still needs to confirm them.

Behaviour has to stay exactly as it is. The same seconds-to-milliseconds conversion applies. retryCount still comes from heartbeatInterval. applySettings keeps its "> 0 and differs" guards, and values above 100 are still dropped inside setValue. A compile across the project is the main check. Beyond that, a test should confirm that ConnSdk's conf gets the same millisecond values before and after for a given set of settings, and that HttpPoster still picks up applied HTTP-backup timeouts.